In the canvas benchmark's execute method, the loop variable handed to drawPattern is called value. It actually holds a rotation angle that steps by 15 degrees and wraps at 360. The generic name makes the three measurement loops harder to read and to check against the drawing code. The variable should be renamed so its meaning is clear at a glance. Benchmark behaviour and results must stay exactly the same.

In execute, one local int named value is shared by three timing loops. Each loop runs at a different complexity level: 1, 2 and 4. In each loop the variable increases by 15, is taken modulo 360, and is passed as the second argument to canvas.drawPattern. It is set back to zero, along with accum and loops, before the second and third loops. The comment inside the first loop already says that the angle steps by 15 degrees and cycles through 24 angles. The code, though, calls it value, so a reader has to match the comment to the variable by hand. Renaming it to angle makes the code match the comment, and it probably also matches what drawPattern does with its second parameter.

This is a purely local rename. I have to replace every use: the declaration, the two resets, the increment and modulo in all three loops, and the three drawPattern calls. If I miss one in any loop, the code won't compile, or a loop would read a stale name. The logic must not change. The 7000 ms budget on accum, the timing taken around drawPattern and flushGraphics, the loop counters, and how the results are formatted all stay as they are. Because nothing observable changes, no new test is needed. A build plus one benchmark run giving comparable smallComplicated-style results is enough. No other files change with this one, so naming elsewhere needs no look.